The news history screen has a test for deleting a picked record, but nothing checks what happens when the list is reloaded by pull-to-refresh in between. A pick made before a refresh should not survive into the reloaded list. Pressing delete afterwards must leave the user's records untouched. Without a test, a later change could let a stale pick silently delete data the user can no longer see as selected. The wanted outcome is a regression test: enter delete mode, pick a record, pull to refresh, press delete, and confirm that every record for group 10001 is still stored.

The existing test in NewsHistoryTest enters delete mode with top_title_right_delete, clicks the first row, deletes, and then waits until both the stored ZiXunRecords for group 10001 are gone and the adapter is no longer a ConsultationAdapter2. I want a sibling test that goes through the same pick, then reloads through the PtrFrameLayout with id activity_historical_ptr. It waits until the RecyclerView holds a new ConsultationAdapter2 instance, different from the one captured before the refresh, and then presses btn_delete. The assertion expects two records for group 10001, which is probably the seeded count; I should confirm that against the setup before relying on it. Nothing outside the test file needs to change.

The awkward part is driving the refresh under Robolectric. The main looper is paused and its clock does not advance on its own, so the header's close animations would never finish. I set setDurationToClose and setDurationToCloseHeader to zero so they complete at once. The frame also has no size until it is measured and laid out, so I measure it and lay it out at 320 by 470. After that, the header's pull distance means something. I could trigger the reload programmatically, perhaps through an auto-refresh call if the library provides one, or by invoking the refresh handler directly. I prefer dispatching real touch events instead: one ACTION_DOWN, a series of ACTION_MOVE events that move down 40 pixels each at 16 ms spacing, and a final ACTION_UP. That goes through the same gesture path a user does.

To avoid a false pass, I compare the new adapter by identity with the old one rather than only checking its type, so the delete happens after the reload and not before. StandIn.idleUntil covers the asynchronous load, and a final idleMainLooper after the delete click flushes any pending work before the store count is read.